The exercise visuals carousel sends its clicks through a generic dispatcher from the login module and a separate fullscreen listener class. It also still overrides the item mapper as a property, which no longer matches the shared image adapter contract. Tapping an image or a video's fullscreen button should call the screen's callbacks directly, with the same URL and HLS information.

Right now `ExerciseVisualAdapter` overrides `itemMapper` as a `val` that maps each visual to its `url`. The sibling info adapters are moving to an overridable `getItemMapper()` function, so the shared base probably expects that function now. I'll override it the same way and keep the mapping to `it.url`, so two visuals with the same URL still count as one item. For clicks, a video item wires the `exoFullscreen` button to an `ExerciseVisualFullscreenListener(this, url, isHls)`. Every other item calls `super.bindItem` and sets a `DispatchingClickListener(this, url)` on the whole item view. That ties this adapter to `app.login2`, which has nothing to do with exercises, and hides where a click ends up.

I'd rather not write yet another small listener class. Plain lambdas that call the adapter's item callback with the url, and the fullscreen callback with url and isHls, are easier to read. Those callbacks should probably be the `(String) -> Unit` and `(String, Boolean) -> Unit` handlers the fragment passes in. Each bind captures that item's own url and isHls, and rebinding replaces the old listener, so recycled holders stay correct. Once this is done, the login2 import goes, and I need to check whether `ExerciseVisualFullscreenListener` has any other users before deleting it. Tests should check three things: tapping an image item sends its url, the fullscreen button sends isHls true only for `STREAMING_HLS`, and visuals with equal URLs compare as the same item.